Suspending code in the view models and measure coroutines switches dispatchers through several project helper wrappers, and some also launch and delay through them. We want every call site to use the standard kotlinx coroutines calls directly, so behaviour stays the same but the code is consistent and easier to follow.

In this view model, the unit of measure is fetched with runOn(Dispatchers.b, SearchExerciseStatisticCoroutine(null)), imported from helpers. Elsewhere the same idea appears under different names: AppHelpers.runOn, AppHelpers.runWithContext, AppHelpers.withContext, and ViewModelScopes.withDispatcher. The splash view model also uses scopeOf().launchJob and delayFor. Each one wraps a dispatcher switch, launch or delay, but readers still have to check each wrapper to see what it does. I'm replacing them with kotlinx.coroutines withContext, and in the splash with viewModelScope.launch and delay. I'm not keeping one of the wrappers as the single helper, because that only swaps one extra layer for another.

Here the change is small. I drop the helpers.runOn import, import withContext, and keep the same dispatcher and block argument. The "imperial" comparison afterwards does not change. I still need to confirm that the block object works as a withContext block argument and that the returned unit keeps its type. That return value is what a test should pin down: the result must be unchanged.